While a video ad plays, the skip control has no way to follow playback, so it never counts down to the skip point or becomes skippable once that point is reached. It should show "Skip in N" seconds and then, at the offset, switch to its reached state. This matters because viewers otherwise get no working skip.

SkipController already stores skipOffset, a skipOffsetReached flag, visibleWhenSkipOffsetReached, a countdownView, a dateFormat and threadAssert, but nothing updates them from the video's position. I'll add a main-thread method that takes currentTime and timeRemaining and records currentTime. While the time left until the skip offset is positive and smaller than timeRemaining, I set countdownView to the hyprmx_skip_in string, with the seconds taken by formatting the milliseconds with dateFormat and parsing the result as an integer. I then make the view visible. If the offset lies at or beyond the video's end, no countdown is shown, because the skip would never be reached.

Once the time left is zero or negative, I set skipOffsetReached exactly once. Visibility then becomes VISIBLE or INVISIBLE according to visibleWhenSkipOffsetReached, so later ticks don't flip it again. Tests should pin down three things: skipOffset 5000 at 2000 ms shows "Skip in 3"; an offset at or past the end shows no countdown; and reaching the offset switches state only once. The caller that feeds playback progress still needs a look.